In the album-before-sale fragment, three private methods have names that say nothing true about what they do, which makes the screen hard to read and easy to break. shouldIgnoreResume actually fills the header and adds the tabs once the album is known. initTitleBar binds the cover and other album views. showLoadingState toggles the album subscription. The comments that refer to these methods repeat the misleading names. Each method should carry a name that describes its real job, and the comments should match, with no change in behaviour. The same clean-up is happening in the sibling album and search screens.

Right now loadData calls shouldIgnoreResume in two places: directly when an album came in through the arguments, and from the getAlbumDetail success callback after album is assigned from object.getData(). That method calls initTitleBar, builds a Bundle holding the album and albumId, and adds the two tab holders. initTitleBar picks the rich album's detail cover when one exists and otherwise centers the plain cover. showLoadingState is the subscribe click handler, and onClick reaches it through the framework_album_after_subscribe id. It sends a logged-out user to login and returns. None of the three names describes any of this, and someone reading onClick would think tapping subscribe only shows a spinner.

The root issue is naming, not logic, so I only rename. I'll use onAlbumLoaded for the entry point because it runs once the album is available, bindAlbumViews for the header binding, and toggleSubscribe for the click handler. AlbumAfterSaleFragment is getting the same three names, and keeping both fragments consistent matters more than finding a slightly more exact word for either one. I thought about folding bindAlbumViews into onAlbumLoaded, since it has only one caller. I'm keeping it separate because the "requires album non-null" contract reads better on a small method, and merging would be a structural change mixed into a rename.

A few details need care. The Javadoc on onAlbumLoaded says each loadData call appends two more holders to tabFragments. That is an existing property, and a rename doesn't touch it, so I leave it alone. The comment in initUi explains that the adapter shares the list that this method appends to. The comment in onPageSelected says tabs exist only after this method has run. Both still name shouldIgnoreResume and need the new name. Otherwise the reasoning about album being non-null points at a method that no longer exists.

Everything else has to move in step. There are the two call sites in loadData, the one in onClick, and the cross-reference in bindAlbumViews' Javadoc. All of these methods are private, so nothing outside the class can call them. I'll still search the module for the old names, though. SearchFragment has a public shouldIgnoreResume that is being renamed to reportAlbumExposure, and WholeAlbumIntroFragment uses these same names for unrelated work. A leftover reference there would be a separate mistake, so a quick search confirms nothing is left.

Behaviour should be identical, so tests should pin down what already happens. Loading with an album in the arguments should skip the request, bind the cover, and add the tabs. A successful detail response should do the same after setting album. Tapping subscribe while logged out should trigger login and send nothing. Selecting a tab should still report the album id and title. If these pass both before and after the rename, the rename has not changed behaviour.